The episode screen treats the shared audio service as if it were always playing this episode. When another episode or playlist is playing, the screen shows the wrong play/pause state, seek bar and blinking indicator, jumps to a different track whenever the service changes tracks elsewhere, and saves another track's position when a download finishes. Separately, the delete-download menu item only appears for podcast episodes, so a downloaded remote file cannot be deleted in other cases. The screen should reflect and react to playback only when it concerns its own track, and offer delete for any cached remote item.

Right now syncPlaybackState reads audioService.isPlaying() and getPlaybackState() whenever the service is bound, without checking whether the service is on this activity's track. The TRACK_CHANGED receiver calls showTrack(currentTrackIndex) whenever the index differs from trackIndex, even if the broadcast comes from a different playlist. The download-complete handler takes audioService.getCurrentPosition() whenever audioService is non-null and stores it as this track's progress. All three assume one global player that always belongs to this screen, which is not true once the user starts something elsewhere and then opens a different episode.

The file already calls isPlayingThisTrack and isPlayingThisPlaylist, so I gate on those instead of adding new checks; I should still confirm they compare against the service's current playlist and index. In syncPlaybackState, when the service is not on this track, I show the paused button, refresh the seek bar and stop blinking, then return early so the playing or buffering branches never run. The TRACK_CHANGED handler only follows the index if the service is on this playlist. In the download handler I keep -1 as "leave the stored position alone" and only read the live position when the service is on this track; the comment needs rewording to match.

For the delete menu item, both places that compute iscached use isPodcastEpisode. The real question is whether the current item is a remote file with a cached copy, so I check audioItem != null && audioItem.isRemote() together with cacheService.hasCachedFile. The null check matters because audioItem may not be set yet when the menu is built. I leave the download item's isPodcastEpisode condition as it is.

Tests should cover opening episode B while A plays: B shows paused and no blinking, ignores A's TRACK_CHANGED broadcasts, and keeps its stored position after its download completes. When B itself is playing, the live position should be saved. The delete item should appear for a cached remote item and stay hidden for a local one or when audioItem is null.